Once a unit or building on screen is damaged and shows a health bar, the HUD strip at the bottom of the game screen, with the resource stocks, stops being painted. The HUD should always be drawn, whether or not any health bars are visible, because players rely on it to read their stocks during play.

At the end of a frame, GameWorld paints the view and the panel, then calls GameEngine.restoreClip before paintHud. GameEngine keeps only one saved clip. Drawing a health bar probably clips to the bar's slice and saves the clip into that same slot. So by the time the world restores it, the saved value is the health bar's clip, not the full screen, and paintHud draws into a region that leaves the HUD out. A stack of saved clips, or a separate slot for the health bar, would also fix it, but both touch shared engine state. The restored clip is meant to cover the whole screen anyway, so I can simply set the clip to 0, 0, SCREEN_W, SCREEN_H right before paintHud. I'll leave a comment saying why it is set rather than restored, so nobody turns it back into restoreClip.

For the test, I'll move the existing pixel check into a helper, hudDrawn. It checks that some pixel from row 149 - ageBarHeight downward differs from the first pixel of that row. I'll assert it once on a fresh world, then damage the town centre by 100 so it gets a health bar, and assert that the HUD is still drawn.